After signing in, the user's id is recorded in the Pinpoint endpoint's "id" attribute only when that attribute already holds at least one value. A user on a fresh endpoint, where the attribute is missing or empty, never gets tagged, so targeting by user id misses them. Sign-in should always record the id when it is missing, and never add it twice.

In the sign-in success handler, I fetch `currentEndpoint` from the targeting client and read its "id" attribute list. The current guard requires `idList != null && idList.size() > 0`. That means the first id can never get onto an endpoint: a null or empty list skips the update entirely. The only path that writes anything is mutating a list that already has entries, and it relies on `getAttribute` returning the live backing list.

I'm dropping the non-empty requirement. When the list is null I start from a new `ArrayList`. Then, if it lacks `response.user.id`, I append the id, set the list back on the endpoint with `addAttribute("id", ...)`, and call `updateEndpointProfile`. Writing the list back explicitly matters for the new-list case, and it avoids depending on the returned list being live. The `contains` check stays so repeat sign-ins don't duplicate ids. The email sign-up fragment has the same guard, so it needs the same treatment for consistency. Tests should cover three cases: an endpoint with no "id" attribute ends up with exactly the user's id, an existing list gains the id once, and a list that already contains the id triggers no update.